In the discovery-list screen with the domestic and overseas attraction tabs, the integer passed in when the screen is launched is called `type`, both as the `startIntent` parameter and as the field. It is really the index of the tab to open on: 0 for the first tab, 1 for the second. That name reads like a category code, which is confusing next to the search launch, where 1 and 2 are passed. I want the naming to say what the value means, with no change in behaviour for existing callers.

Right now `startIntent(Context, int type)` puts the value under the "type" extra. `initView` reads it back with a default of 0 and passes it straight to `viewPager.setCurrentItem` and `tabLayout.setCurrentTab` before the page callback is registered. So the value is a zero-based page index, not a kind of record. The existing comment already says this. The misleading part is only the identifier. It sits a few lines away from `onRightImageClick`, which passes `getCurrentItem() + 1` to `AddressLKSearchActivity`, a 1-or-2 value that matches the fragment arguments. Two different meanings share one word.

I'm renaming the parameter and the field to `startPage`. I'm leaving the extra key as "type". Changing the key would break anything that sets or reads that extra by string, and I haven't checked every caller, so the key stays. Callers of `startIntent` pass a plain int, so renaming the parameter doesn't affect them. While editing the search call, I'm replacing `InternalListActivity.this` with `this`. It is inside the activity method, not an inner class, so both refer to the same object.

The edge cases stay the same: a missing extra still gives page 0, and the `+ 1` offset for search is untouched. A test should launch with 0 and with 1 and check that both the pager and the tab strip open on that page. It should also check that the right-icon click still sends 1 or 2 for the current page.